The local IP lookup that picks the address for the share link leans on string helpers whose names say nothing, such as `m_2.p0`, `P1.e_2.E0` and `P1.l_2.h0`. Other classes have their own ad hoc helper classes for the same jobs. This makes the interface filtering and private-range checks hard to read and review. Across the app, these string operations should use the standard Kotlin string library consistently. The lookup's behaviour must stay exactly the same: which interfaces are skipped, the preference for Wi-Fi, and which private ranges are accepted.

Today `LocalIpAddress` walks the network interfaces that are up, not loopback and not virtual. It lowercases each name and skips any name that begins with "rmnet", "rndis", "usb", "ccmni" or "clat". It keeps IPv4 addresses that are not loopback or link-local. If a candidate interface's name begins with "wlan", that candidate wins. Otherwise it returns the first address that begins with "192.168." or "10.". For an address beginning with "172.", it splits on "." and parses the second part; it accepts the address only when that value is at least 16 and below 32. A missing or non-numeric part counts as 0. All of this prefix, split and parse work goes through helpers with unclear names. The boolean first argument to `m_2.p0` is probably the ignore-case flag. Reading the file means guessing what each helper does.

I will call `kotlin.text.StringsKt` directly. The other classes are moving the same way, from `StringSearch`, `StringOps` and `TextUtils2` to `StringsKt`, so the project ends up with one vocabulary. The mapping is direct. `startsWith(s, prefix, false)` keeps the match case-sensitive; that is fine here because the name is already lowercased and IP text has no letters. `split(host, {"."}, false, 0)` uses a limit of 0, which means no limit. `toIntOrNull` returns null for bad input, and the existing fallback to 0 still covers that. The argument order differs from the old helper, with the flag last instead of first, so I must place it carefully. I am not writing a private wrapper, because that would only add yet another unclear helper.

Some things stay as they are: `v1.l_2.g0(parts)`, which is probably a last-index check guarding `parts.get(1)`, and the `e_2` pair type. Changing them is outside this task. Once the old import is gone I also need to confirm that nothing else in the file still refers to `P1`.

Tests should fix the behaviour in place. Interfaces named with each skipped prefix are ignored. A "wlan" interface is preferred over other candidates. Addresses beginning with "192.168." and "10." are returned. For "172.x", the address is accepted only when x is from 16 to 31, so 172.15 and 172.32 are rejected. A malformed second octet falls through and the address is skipped.